Glossary actions are cluttered with explicit downcasts wherever they fetch a configuration item or a WUI element by class, e.g. casting the result of getProjectConfigurationItem(GlossaryProjectConfigurationItem.class) or getElement(WuiDialog.class). The class argument already names the wanted type, so the casts are redundant noise that hides intent and repeats the type name twice. Callers should get a correctly typed result straight from these lookups, with no casts at call sites and no change in behaviour.

In OpenLocalGlossaryAction, three lookups fetch a configuration item by class and then cast the result: the GlossaryProjectConfigurationItem from the current BlProject, the QtGlossaryConfigurationItem from the application configuration item holder, and the ProjectPathsConfigurationItem from the UpdatableConfigurationItemHolder. The casts exist because the lookups probably return a base type even though the Class argument already fixes the concrete type. The same pattern repeats in CreateLocalGlossaryAction, AddReuseProjectGlossaryAction and ExportGlossaryAction, both for configuration items and for getWuiElementHolder().getElement(...).

The clean fix is to make getProjectConfigurationItem and getElement generic in the class they are given, so the caller gets back the type it asked for. Once that is in place, every cast at the call sites becomes redundant and can go, which I am doing here and in the sibling actions. I prefer this to keeping the casts or adding typed helper methods per item, because the Class parameter is already the natural type witness and one signature change covers every caller. I still need to check the declarations on BlProject, the configuration item holders and the element holder, and any other callers that rely on the raw return type.

Runtime behaviour should not change. A wrong type used to fail at the explicit cast and will now fail at an implicit one, and a missing item still comes back null as it did before. The existing action tests should pass unchanged. The main check is that the whole project compiles with no unchecked warnings at the changed call sites.